Toasts in the troop member card "more info" screen still use older QQToast calls (`showWithOffset`, `makeDefaultText`). Other troop screens are moving to a single naming for title-bar-offset toasts. This screen should show its toasts below the title bar the same way, so the toast API stays consistent across troop activities.

Right now this activity shows toasts two ways. The org-manager guard in the unfollow path and `showTip` both call `QQToast.makeText(...).showWithOffset(getTitleBarHeight())`. `showToast` calls `QQToast.makeDefaultText(...)`, also followed by `showWithOffset`. Sibling screens such as the troop app and file browser activities now standardize on `makeText(...)` followed by `showWithYOffset(getTitleBarHeight())`. So this file should follow the same convention rather than keep its own variants, which probably will not stay available.

My plan is to rename each `showWithOffset` call to `showWithYOffset`. In `showToast` I'll swap `makeDefaultText(activity, text, LENGTH_SHORT)` for the three-argument `makeText` overload. I still need to check that this overload gives the same default icon and type that `makeDefaultText` did. If it doesn't, the toast will look different. The `isResume()` guards and the title-bar offset stay as they are. Any remaining `showWithOffset` or `makeDefaultText` callers in other files also need a look. A quick check should confirm that each toast still appears below the title bar and that its text and duration are unchanged.